In BookHistoryActivity's getData, the list that collects book history entries is named as if it held video history. This is misleading to anyone reading or maintaining the book history screen. The local name should match what it actually holds, and behaviour must stay exactly the same.

getData pulls every BookHistoryInfo from BookHistoryManager.getAll() and builds a list of BookHistoryBean items. When a title row is needed it first inserts a bean flagged with setTitle(true), then adds a bean wrapping each info, and finally returns the list. That list is called videoHistoryBeans, which is probably left over from a similar video history screen. The name says the wrong thing about the contents, since the element type is BookHistoryBean and the data comes from book history.

I'll rename the local to bookHistoryBeans everywhere it appears: the declaration, both add calls and the return. It is a local variable, so nothing outside the method depends on its name, and no other file needs to change. I won't touch the title-insertion logic or the empty check. Existing tests for the screen should pass unchanged, and any test of getData should still see the same order of title and item beans.